Picking a teacher photo in the edit screen can crash the app. This happens when the content provider returns no cursor or an empty result, or when it offers no file-path column. It also happens when the picked URI is neither content nor file. In those cases the pick should be quietly ignored instead of crashing.

Right now getRealPathFromURI queries the content resolver and calls getColumnIndexOrThrow on the result straight away. It then calls moveToFirst without checking what it returns. A null cursor gives a NullPointerException. A provider without the DATA column throws IllegalArgumentException. An empty cursor makes getString fail. In the result handler, filepath is set only in the content and file branches, so it can still be null afterwards. The code after that probably uses it to load the image, which would crash.

I'll make getRealPathFromURI return null whenever there is no cursor, no first row, or a negative getColumnIndex. The existing finally block still closes the cursor. The caller then returns early when filepath is null, so the camera placeholder stays visible.

I'm not catching exceptions around the whole handler, because that would hide real errors. Tests should cover a null cursor, an empty cursor, a missing column, and an unrecognised URI scheme. Each case should leave the screen unchanged and not crash.